The top-level composable lambdas have meaningless numbered names, lambda_1 through lambda_4, so readers can't tell what each one shows without opening it. Two of them are identical, both showing Navigation. The lambdas should have names that say what they render, with the duplicate gone, so the activity's content and the file read clearly.

The file holds four top-level composable values, each marked ExperimentalFoundationApi and suppressing TestFunctionName. lambda_1 shows InitSearchBox. lambda_2 wraps lambda_1 in MyTheme. lambda_3 and lambda_4 both call Navigation() with identical bodies. I rename them by role: searchBoxContent, themedSearchBoxContent and navigationContent. I fold the two Navigation lambdas into one, since nothing tells them apart. I keep them as shared vals rather than turning them into @Composable functions, because MyTheme and setContent take them as content parameters and each should still be created only once.

MainActivity passes lambda_2 to setContent and mentions it in two comments, so those need updating too. The file header and the comment inside the themed lambda also name the old identifiers. Before I delete one of the Navigation duplicates, I still need to search the project for any use of lambda_3 or lambda_4, and probably for lambda_1 as well. This is a rename with no behavior change, so a test only needs to check that the activity still renders the themed search box at startup.